Screens that open the shared list picker choose which list to show by passing bare integers such as 1, 3 or 5 as the "type" extra. Those numbers are hard to read and easy to mix up between callers. Callers should name the list they want so intent and mapping stay consistent.

In the add-company screen, the city row launches ListActivity with "type" 3, and the contract row launches it with "type" 1 for the strategic cooperation agreement. Other screens do the same with 0, 2, 4 and 5 for modify reason, company, area and company modify reason. The only link between a caller and the list it gets is a comment or memory of the ListActivity switch, so a typo silently opens the wrong list. I want named int constants on ListActivity and every caller switched over in the same pass. The values must stay identical to today's numbers, since ListActivity probably still reads them with getIntExtra and switches on them. An enum or a separate constants class would also work, but constants on ListActivity keep the extra an int and need no change to how the value is read.

This is a rename, and request codes, titles and the other extras stay as they are. The edit-company, add-store and edit-store screens need the same replacement. A test should check that each constant equals its old literal and that each screen still opens the same list.